The item loader no longer hands out plain item instances. Its entries are now references that resolve to the registered item later, probably as part of moving to deferred registration. The client-side off-hand key handler still compares the held off-hand item directly against those entries and passes them straight to the cooldown check. As a result, the handler no longer lines up with the loader. Pressing the off-hand key with a hidden gun, phantom blade, hidden phantom blade or blowpipe should still fire that item's off-hand use, notify the server and swing the off hand, with the same cooldown rules as before.

When the off-hand key is pressed, the handler reads the off-hand stack's item and checks it by identity against ItemLoader.hiddenGun, phantomBlade, phantomBladeHidden and blowpipe in turn. For three of them it also asks the cooldown tracker (func_184811_cZ().func_185141_a) about the same loader field. On a match it sends a MessageOffHand with a null target to the server, calls the item's own func_77659_a with OFF_HAND on the client world, and swings the off hand. The identity comparisons and the cooldown calls both assume each loader field is the Item itself. Once those fields become deferred handles, that assumption breaks. Comparing an Item to a handle either fails to compile or is never true, and the cooldown tracker would be handed something that is not an item.

My fix is to resolve each handle with get() wherever the item is needed. That covers both the equality test and the cooldown query. I'm choosing this over caching the resolved items in local or static fields of this class. A static cache could be filled before registration has run. Resolving at the point of use is cheap and always sees the registered instance. The casts to ItemHiddenGun and the other item classes stay as they are, because they act on the stack's item, which is already a real Item. The order of the checks and the send, use and swing sequence stay the same. The phantomBladeHidden branch still has no cooldown check, as it did before. Since get() resolves on every key press, nothing new happens at class load. By the time a player can press the key, the items should already be registered.

The same pattern appears in EventLeftHand, MessageLeftHand, MessageOffHand, EventHookBlade and EventAssassinate, and each needs the same treatment. Any remaining direct uses of ItemLoader fields elsewhere, such as recipes, renderers or creative tabs, still need a look.

A test should hold each of the four items in the off hand and press the key, then confirm that the message is sent, the use runs and the off hand swings. While a cooldown is active, hiddenGun, phantomBlade and blowpipe should do nothing. An unrelated item should trigger nothing.